Two problems on the table lamp scenes screen. On WiCom lamps, the "add scene" button disappears too soon, because the built-in default scenes count toward the five-scene limit. Users should only lose the button once they have five scenes of their own. Separately, leaving the screen while a scene switch or a config read is still pending can let delayed work touch a fragment that is already torn down. That late work should do nothing.

Right now `isShowAddBtn` returns `mScenesInfos.size() < 5`. Every entry in `mScenesInfos` counts, including default scenes. The placeholder is not counted because it lives only in `mScenesInfos1`. For WiCom devices, as decided by `HomeUtil.isWiCom(mDeviceDto.getConnectModel())`, the default scenes should not use up any of the five slots. I'll loop over `mScenesInfos` and skip entries where `isDefaultScene()` is true, but only when the device is WiCom. Other connect models keep counting every scene as before. I'm not removing defaults from the list itself, because the rest of the fragment renders from it. The threshold stays at five and the comparison stays strict. A test should pin three cases: a WiCom device with two defaults plus four user scenes still shows the button, and that count goes to false at five user scenes. A non-WiCom device with five scenes, defaults included, hides it.

Lifetime is the other issue. The handler's `handleMessage` redraws the select box. `resolveData` parses remote config and updates state. The `postDelayed` timeout after `showLoading(LOADING_SCENE_TIMEOUT)` dismisses loading and calls `switchSceneResult`. All three can fire after the fragment is destroyed. I'll return early on the existing `isDestroy` flag in each of them. That is simpler than tracking and cancelling every posted callback. I still need to confirm that `isDestroy` is set in the teardown path before these callbacks can arrive.